The per-feature usage counter class still calls the older storage and logging helpers (`LocalStorage.increment`, `LocalStorage.getInt`, `AppLog.isLogEnabled()`, `AppLog.log`). The rest of the SDK now uses `incrementOne`, `getInt3`, `logEnabled` and `logDebug`. This class should match, with its counting and debug output unchanged.

Right now this class bumps its per-key counter with `LocalStorage.increment`. It reads the counter with `LocalStorage.getInt` in both the check method and `setLimit`. `setLimit` logs only when `AppLog.isLogEnabled()` is true, and then calls `AppLog.log`. Other classes are moving to `AppLog.logDebug`, `AppLog.runOnMainThread` and `LocalStorage.getInt3`, so this class should use the same helpers. I don't want a small wrapper that keeps the old names alive, because it would leave two spellings for the same operation.

The change is meant to be purely mechanical. The keys built from `countPrefix`, the unbound-user condition around the increment, the limit comparison and the Chinese log text all stay as they are. One thing I still need to check is whether `getInt3` returns the same value as `getInt` for a key that was never written, and whether `incrementOne` starts from that same default. If they differ, the first read of a fresh key would change.

A test should pin this down. It should increment a key a few times, read the count back through the check path, and confirm a fresh key reads the same as before.